The plain acceptance screen no longer lines up with the acceptance use cases, the screen state, the view-data classes and the dialog API it calls, so it probably does not build. It also behaves wrongly. Stored return quantity, net weight and expiration date are not loaded into the form. Every save goes through the RSL check, even for positions that do not need it. The user's answers in the RSL dialogs never reach GK. Every GK error is shown as a dialog. The screen should load the stored values, ask GK about RSL only where the position requires it, send the user's answers back, and show errors in the right form.

Today the component collects the position stream and stores each emission in `data`. It treats a null emission as a signal to navigate back. It then rebuilds state from whatever the user has typed, and never takes the stored expiration date, return quantity or net weight. The save guard checks `data.expirationDateTime`, so a date the user has just picked does not count. `save` always calls `saveWithRSL`. After the user answers an RSL question, the confirm paths call `updatePositionSuspend` directly and the answer is lost. `confirmZeroQuantityNotAccepted` saves zero whether the user said yes or no.

Much of the breakage is naming. The repository's `subscribeOnPositionWithArrival` returns a non-null `Flow<AcceptanceData>`, so the null branch is dead and goes away. The screen reads `countViewData`, yet the component writes `count`, `footer` and `description`. I rename these to `countViewData`, `footerData` and `descriptionData`, and rename the fields of `AcceptanceCountViewData`, `AcceptanceFooterViewData` and `AcceptanceDescriptionData` to match. The dialog callbacks become `onPositiveButtonClicked` and `onNegativeButtonClicked`. The use case takes `positionId` and `returnReasonIdAvailable`, and I make `rslData` nullable down through the use case and repository. That lets a save without RSL pass nothing. I also register `SubscribeOnPositionWithArrivalUseCase`, `GetRslStatusUseCase` and `UpdatePositionQuantityUseCase` in the Koin scope for `DefaultAcceptanceComponent`.

For loading, each emission sets `expirationDateTime`. A stored `netWeight` is formatted into `additionalQuantity`, using `weightFormatter()` when the unit is `ProductUnit.KG` and `quantityFormatter()` otherwise. The stored return quantity is copied only while the local value is still "0" and the stored one is non-null, so a value the user typed survives later emissions. I could carry every stored value the way I handle net weight, but that would overwrite the return quantity on each emission. The "0" check is the cheapest way to tell an untouched field apart. `data ?: return` stays in the edit and save handlers, because `data` is null until the first emission arrives. With the date now local, the save guard checks the component's `expirationDateTime`.

For RSL, I branch on the position's affordances rather than on some client-side rule. Only `Affordance.NECESSARY_TO_CALCULATE_RSL` goes through `saveWithRSL`, and everything else goes through `saveWithoutRSL`. In the confirmation paths I call `getRslStatusUseCase` again with the user's flags and save only when `calculationState` is `RSLState.DONE`. I save with `rsl.newCorrectedQuantity` and `rsl.rslData` instead of the locally entered quantity, so GK's correction wins. In the zero-quantity path with no date, GK may answer `ASK_QUESTION_IS_ZERO_QUANTITY_NOT_ACCEPTED_BECAUSE_RSL_IS_LOW`. That opens a dialog where both buttons call `confirmZeroQuantityNotAccepted`, with true or with false. There, `DONE` saves zero with its RSL data, `ERROR_OCCURRED` posts `rsl.message` as a snackbar, and any other state does nothing. Each retry still captures its arguments, so a repeated call does not pick up newer input.

For errors, `legacyHandleGkError` now matches on `LegacyHandledGkError`. `UnprocessableContent` opens the error dialog with `errorMessage.getOrDummy()`, and every other error becomes a snackbar. Cancellation is still rethrown by the existing `ensureActive` branch. The vet label helper is now called `acceptanceDescriptionString`. It still runs inside `runBlocking`, which I leave alone for now.

Tests should pin several things. A save without the RSL affordance never calls `getRslStatusUseCase`. A save refused for a missing date uses the local date, not the stored one. The first emission fills the return quantity, the formatted net weight and the date, and a typed return quantity survives a later emission. The KG and non-KG formatting paths are worth one case each. Confirm flows should pass the user's flags to `getRslStatusUseCase`, save only on `DONE` with GK's corrected quantity, and turn `ERROR_OCCURRED` into a snackbar. Both zero-quantity answers should reach GK. An `UnprocessableContent` error should open a dialog while other errors post a snackbar.